The countdown timer and the word screen share state through fields with misleading names. The seconds remaining on a stage sit in a field called `pendingId`. The last marker second the timer handled sits in `tapCount`. `level` and `multiplier` actually hold the word's status and the current stage. The answer checker's parameters (`max_score`, `hinted`, `complete_mark`, `recordId`) do not describe what callers pass in either. Anyone reading the timer, save-on-exit or scoring logic has to trace every value back to its source to understand it. The code should name these values for what they are, and behaviour should stay exactly the same.

In the timer's tick handler, the whole seconds left are stored into `word.pendingId`. That value sets the timer colour against thirds of `GameConfig.STAGE_TIME_SECONDS`. It is also what `exitToMain` and `onStop` save as remaining time when it is positive. On finish, the handler sets it to 0 and saves that. `word.tapCount` only records the last second whose marker (`"_" + seconds + "_"` found in `timeMarkers`) triggered a character change, so two ticks in the same second do not repeat the change. Inside the tick handler, the locals `SS` and `mm` hold minutes and seconds, which reads backwards, and `temp` is the marker string. Nothing here is buggy. The names simply say something other than what the values are, and the comment has to warn that SS holds minutes.

I'm choosing a straight rename instead of restructuring, for example moving the time formatting into a helper. That keeps the risk close to zero. The new names are `secondsLeft`, `lastMarkerSecond`, `minutesText`, `secondsText` and `marker`. With those, the apologetic comment about SS and mm can go.

The fields live on the word activity, so the rename has to happen there too. `level` becomes `stageStatus`, since it is assigned from `currentWord.getStatus()`. `multiplier` becomes `currentStage`, since it is assigned from `manager.getCurrentStage()` and shown by `refreshScore`, whose flag I'll rename to match. `dbInsufficient` becomes `freeLetterGiven`, because it is set right after a start time is saved and it gates the immediate `submitAnswer`. `checkAnswer`'s parameters get matching names. Its comment about "hint usage" should say time left, because the branch tests `secondsLeft > 0`. The initial values stay the same: -1 for seconds left, 0 for the marker second, 0 for the stage status and 1 for the current stage. Argument order stays the same as well.

This is a pure rename, so tests should pin down the behaviour as it is now. The timer should display "01:35" for 95500 ms. A marker second should fire its change only once even with two ticks in it. Exiting or stopping with time left should persist the remaining seconds. Finishing should persist 0. Scoring should still advance the stage to the current stage plus one. It is probably also worth checking the rest of the project for other references to the old field names.